Mover still extends the old Actor base and uses names the rest of the game has moved away from. It imports GameMIDlet from the old package and calls Clock.currentTime, Clock.speedStep, GameMIDlet.randomRange and the old effect-drawing calls. Its draw and bounce entry points and several field names also no longer match what sibling classes such as Hero and Wheel use. I want Mover brought onto the shared sprite base in app.view and onto the current GameMIDlet, Clock and effect APIs, so the game code compiles and reads consistently. Movement, bounce and explosion behaviour must stay the same.

Mover stores a start point and a start time. move() derives position from velocity times the elapsed Clock time, and every change to position or velocity has to go through saveStart(). The arithmetic is fine. What is wrong is everything around it. Mover extends Actor, imports GameMIDlet from game.playw.hyperblocks, and reads fields and calls methods by older names: category and visible, Clock.currentTime(), Clock.speedStep and GameMIDlet.randomRange. Hero already imports z.playw.hyperblocks.GameMIDlet and calls Clock.now(), and it is moving onto app.view.Sprite. So Mover is probably one of the places still holding the code base on the old names.

The fix is to re-parent Mover on Sprite and adopt that base's vocabulary. Sprite uses kind for the category, and active where Actor used visible. The name active is already taken in Mover by the flag that says it is playing its one-shot effect, so that flag becomes exploded. That matches what draw() does with it. setState still takes a parameter called active, but it now writes exploded. I leave that alone rather than widen the change. turnRate becomes savedSpeed. The constructor must keep its meaning: kind 1, exploded false, and visible, which is now active = true. The alignment helpers and the bounce routine take a Sprite instead of an Actor. Nothing in them changes except the type, since they only read getTop, getBottom, getLeft and getRight.

I considered keeping Actor as a thin alias and leaving Mover untouched. That would leave two parallel hierarchies and two meanings of active. Hero and Wheel are moving to Sprite now and a new Bullet is being built on it, so Mover should follow.

The public method names follow the same scheme. paint becomes draw, which is what Hero, Wheel and Bullet expose. snapTo becomes bounce and steerRange becomes bounceOffRect. getVelocityX and getVelocityY become getDirectionX and getDirectionY and lose final, probably to match how the base declares them. That still needs a check against Sprite. The effect calls need care because the new API separates them by kind. Looping draws that pass a trailing true become draw. The one-shot explosion, whose return value of -1 ends the effect, becomes drawItem. The static frame for type 53 keeps play with the byte argument, the same split Hero now uses with paddleSprite.

Every caller of the renamed members has to be updated elsewhere. That means anything reading mover.active to mean exploding, anything reading visible, and anything calling getVelocityX, snapTo, steerRange, paint or turnRate. A missed rename of active is the dangerous one, because it would still compile against the inherited field but quietly flip its meaning. I will search for each name. The comment on bounce still refers to steerTo. The draw clip order stays as it is: Mover sets the clip only when active, while Wheel sets it first.

A test should pin down four things. First, a Mover built with a speed advances by velocity times elapsed time from saveStart. Second, when ticks hits zero the speed rises by Clock.SPEED_STEP without a positional jump. Third, an exploded type-52 mover clears exploded when drawItem returns -1, and turns into type 51 only when stateTime is later than exitTime. Fourth, a mover whose active is false draws nothing.